BaseActivity, the shared base for the app's screens, imports PersonalDressActivity only to answer whether the current screen is the personal dress page. That pulls a detail screen into the base layer and ties the two together. The check should keep its result without the base depending on the dress screen.

Today isPersonalDressPage() returns `this instanceof PersonalDressActivity`, so BaseActivity has to import the dress activity. That activity sits on top of BaseActivity, so the base layer reaches up to something that depends on it. I want to drop the import and compare getClass().getName() with the fully qualified name string. I'll leave a comment saying the name is deliberate. Another option would be to override the method in PersonalDressActivity, but the current code answers this question in the base class, so a string check changes less.

One edge case is that the string check matches only the exact class. Any subclass of PersonalDressActivity that instanceof used to catch would now return false, and I still need to look for such subclasses. Renaming or moving the class would also break the check silently. A test should confirm the dress activity returns true and another BaseActivity subclass returns false.